The view-binding classes look up their child views by IDs in an R.id_2 class, not in the standard R.id class. The IDs need to come from R.id so that the bindings match the resources the layouts declare. Until then, the bindings may not compile or may resolve the wrong views.

In this binding's bind method, each child lookup (ivArrow, llMore, llStreamList, llStreamParent) assigns its ID from R.id_2, then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. It is unclear what R.id_2 refers to. The IDs that layout resources define are normally exposed on R.id, so I want every lookup to reference R.id.<name> with the same identifier. I could instead keep R.id_2 and alias it to R.id, but that keeps an extra indirection for no gain. Pointing straight at R.id is simpler and is what the framework expects.

The same substitution is needed in many other binding classes, such as LayoutBubbleBinding, LayoutVideoRateBinding and LayoutControllerLoadingBinding. I should search the project for any remaining R.id_2 use. The lookup order, the null checks and the missingId reporting stay exactly as they are, so which ID gets named on failure does not change. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a child reports that child's resource name.